The session DAO's insert and update adapters declare their statement parameter with an unclear type name, c_2 from z7. Other DAOs and binders are moving to androidx.sqlite.SQLiteStatement. This one should name the statement type the same way, so the code reads consistently and type-checks against the shared SQLite API.

Right now SessionDaoImpl imports c_2 from z7. SessionInsertAdapter.bind and SessionUpdateAdapter.bind both take their statement parameter as c_2, and both override a bind on BaseDecoder. The same c_2 type shows up across the codebase: PreferenceDao, AlwaysNotifyDaoImpl, RoomTagDaoImpl, RoomAccountDao, ChatStatementBinder and the scheduled-message adapters. The statement-creating helper in TaggedCallbackDispatcher returns it too. These are all moving to androidx.sqlite.SQLiteStatement together, so this file has to follow. Otherwise its overrides won't match BaseDecoder's bind signature once that signature changes as well, which probably needs a look.

The fix here is small. I swap the import for SQLiteStatement and retype both bind parameters. I am not touching the bodies: the binding calls, the entity casts and the ClassCastException behaviour stay exactly as they are. The other androidx.sqlite imports, such as e0 and K, stay too. I should still confirm that the bind extension functions in the bodies resolve on SQLiteStatement. A test should insert and update a BooperSession and read it back, to check that every column still binds to the same position.